Several test classes each have their own copy of a helper that reads a user from the fake backend and saves it to Realm. The notification test even borrows the chat test's copy. Storing a backend user should be a single shared test utility, so the suites stay consistent and stop depending on each other.

Today ChatActivityTest has a package-visible static store(backend, uid). It parses backend.user(uid) into UserData with Gson and saves User.getUser(data) through Realm's default instance using a method named a, whose meaning is unclear. Its own signIn calls it, and NotificationActivityTest calls it directly. VideoCallActivityTest, ContactDialogTest and InitiateCallActivityTest each keep a private store(uid) that does the same parse. Those versions save the user in executeTransaction and return the User, because callers read its name, picture URL and OpenTok session and token.

I plan one public static helper on AppHost that takes the backend and a uid, stores the user in executeTransaction and returns the User. AppHost already starts the backend and has a signIn that parses UserData the same way, so it is the natural home. Keeping the helper in ChatActivityTest would leave one test class depending on another. Returning the User covers both kinds of caller.

ChatActivityTest.signIn stays as it is, apart from calling the shared helper, so it still sets the Hawk login keys. After that, the Gson, UserData and Realm imports that nothing else uses can go. Realm probably remains needed in some of these classes for other helpers, so I need to check each file before removing it. This is test-only refactoring, so the existing chat, call, dialog and notification tests are the check: they should pass unchanged using the one helper.